In the brand/part drop filter, tapping an item crashes the app if no item was marked selected when the list was drawn. Tapping any item should simply highlight it, whether or not something was highlighted before. Today a fresh, unselected list is unusable.

The click listener in BrandPartDropFilterView first resets the old highlight, setting gray text and the gray oval background on selectedView. Only then does it make the tapped itemView the new selection and color it red. The field comment says selectedView is assigned only when setItems draws an item flagged as selected. So when none is flagged, the first tap dereferences null and throws. Once any tap succeeds, selectedView is non-null from then on.

The narrowest fix is to skip the reset when there is no previous highlight and keep the rest of the handler as is. I could instead seed selectedView with the first item in setItems. That would mark something as chosen that the caller never asked for, so I won't. I also need to update the field comment so it no longer describes the crash. A test should build the view with no preselected item, tap one, and check that it does not crash, that the tapped item turns red, and that a second tap returns the first item to gray.